The page fragment compares the recording service state against bare numbers (101, 102 and 103), with comments explaining what each one means. This is hard to read and breaks silently if the state values ever change. The checks should use the named recording states that RecordViewModel defines, and the fragment's behaviour should stay the same.

In InnerPageFragment, the UI-thread callback that switches the record menu icon checks whether the value is 102 or 103. The pause icon goes with 103 and the recording icon with 102. Elsewhere, the code that enables deletepage, share and playerList checks whether serviceRecording.get() equals 101. Comments are the only thing tying these numbers to "recording", "paused" and "stopped". I'll replace them with RecordViewModel.RECORD_RECORDING, RECORD_PAUSED and RECORD_IDLE, so the fragment reads from the same source of truth that sets serviceRecording. Once the names say what each check means, the explanatory comments can go.

This only holds if those constants really equal 102, 103 and 101. I need to check their values in RecordViewModel. If they differ, the icon and enable logic changes in ways that are easy to miss. Nothing else in this file seems to need changing for this. A quick check should confirm that pausing shows the pause icon, recording shows the recording icon, and stopping re-enables the page tools when data exists.